The Add Client screen in the Android app is fragile. It can crash or silently do nothing in several cases. When the form-definition request or the save request fails, or returns data that cannot be parsed, the user gets no feedback. The screen can crash when the country list is short, when city data arrives before the city spinner exists, when a Label field has no value, or when a text field has no hint. Submitting also mishandles TextArea fields and some Dropdown fields. The form should load and submit reliably, and it should tell the user when something goes wrong.

The form in AddClient is built dynamically from a server response. Several paths assume more than the data guarantees. Both network callbacks have empty onError bodies. The JSONException and Exception catch blocks only print a stack trace, so a failed load or save leaves the user with a blank or unresponsive screen. I'll show a JfToast with "Something went wrong" in all four places. I'll use LENGTH_SHORT for the form load and LENGTH_LONG for the submit path, because a failed save matters more to the user.

The country setup hardcodes index 100 for both setSelection and countries.get. Any country list with 100 or fewer entries throws. I'll clamp the index with Math.min against size minus one. That keeps the intended default when the list is long enough. An empty list would still fail, so I should check whether that can happen. The city fetch callback calls etShippingCity.setAdapter without checking whether the spinner has been created yet. The response can arrive before createForm reaches the city field, so I'll guard it with a null check. When the spinner is built later, it should use citydataadapter if one already exists and fall back to city_adapter otherwise. Without that, the loaded cities would be lost to the race.

The Label branch reads controlValue.get(0). That looks like a leftover variable from elsewhere rather than the current field's own list. I'll read fields.controlValue instead and only set text when the list is non-empty. In validate(), every "Please enter" message calls getHint().toString() on the EditText. If no hint was set this throws a NullPointerException inside the validation path. I'll build the message from formFieldlist.get(i).fieldName instead, since that field probably supplies the hint text anyway.

The submit logic builds keys and values as parallel collections. Some control types never add a value: TextArea has no branch at all, and some other type may not match any branch. When that happens, values comes out shorter than keys and every later pair is misaligned. I'll record values.size() at the top of each iteration. After the branches run, if the size hasn't changed, I'll remove that field's shortName from keys. That only works if keys is keyed by shortName and removal behaves as expected for its type, so I need to check how keys is declared. I'll also add a TextArea branch that reads from textAreaList.

Dropdowns can apparently be rendered either as spinners in dropDownList or as toggle-button groups in tbgList. The current code assumes dropDownList and crashes for the other kind. I'll check containsKey and fall back to tbgList.get(...).getSelectedItem(). I'm assuming that returns a String, and I'll confirm that against the tbgList element type.

A test should cover a few cases. First, a country list shorter than 101 entries, checking that it selects the last entry without crashing. Second, a Label field with an empty controlValue. Third, an empty required text field with no hint, checking that the error shows the fieldName. Fourth, a form containing a TextArea and a toggle-group Dropdown, checking that keys and values line up one to one. Finally, it should check that network errors and malformed JSON both produce the toast.